Several local names in the search and details screens describe something other than what they hold. A spinner's type list is called plant_sites, and the state text view is called dvEmail. Elsewhere a "nothing found" TextView carries an rl prefix, and a click callback names a place ID "position". These names mislead readers and invite bugs, so they should match their contents.

In initSpinnerDropDownContent, the array loaded from R.array.place_types is stored in a local called plant_sites, which is snake_case and names the wrong thing. It feeds the ArrayAdapter for mTypeSpinner. I'll rename it placeTypes so it matches the resource and Java naming style. The adapter setup, the dropdown resource and the spinner calls stay exactly as they are, so behaviour doesn't change.

This belongs to a wider cleanup of misleading names. In DetailsFragment, dvEmail becomes dvState and the comment explaining the mismatch goes away. In SearchResultFragment, rlNothingFound becomes tvNothingFound to match R.id.tvNothingFound. OnItemClickListener.onItemClick gets placeId as its parameter name, because callers pass place.getId(), not a row index. SearchResultFragment's override follows it, which makes the apologetic comment in the adapter unnecessary. None of this needs new tests. A build confirms every reference was renamed. A quick check that the type spinner still lists the same entries is enough for this file.